On the location screen, after the user re-locates and a new city is found and displayed, tapping the "other" option still sends the city that came in with the screen's intent to the apply-city screen. It should send the city the user now sees, so the two screens agree.

Right now the location callback, on success, only shows a tip with the located city, puts it into locationCity, and dismisses mProgressDialog. The other_text click handler builds an Intent and passes currentCity, which, as the existing comment says, still holds the city from the incoming intent. So a successful re-locate changes the label but not what ApplyCityActivity receives, and the screens disagree.

I could read the city back from locationCity's text in the click handler, but that ties the data to the view's display string. Assigning currentCity = city in the success branch keeps one field as the source of truth. A failed location leaves currentCity at the intent value, which is the sensible fallback. I also update the comment at the click handler to say it passes the intent's city or the newest located one. A test should locate successfully, tap other_text, and check that the "city" extra equals the located city, and also check that without a successful location the extra is still the intent's city.